The class in the sync package that parses opening_hours strings is called DataStatus, a name that says nothing about what it does. Callers and readers can't tell it is the opening-hours parser. Give it a name that matches its job and update every use so the code stays clear and consistent.

The details activity calls DataStatus.parseSchedule on the remote opening hours string and then DataStatus.reset right away, before using the returned WeekSchedule. Other callers do the same kind of thing. OsmApi, the load and parse tasks, the update-places listener and the tests all use parseSchedule, and some of them also use isUnsupported or currentTimestamp. So the class is really the opening-hours parser, and it also keeps the unsupported rules from the last parse. I am renaming it OpeningHoursParser rather than splitting it or adding a wrapper. A plain rename keeps behaviour the same and touches only names.

In this activity I change the import, both calls and the comment above them, and leave the parse-then-reset order alone. Comments elsewhere that name the old class need the same update, such as the formatter's "inverse of" note. The tests already assert on parse results and the unsupported-rule list. Their getDateStrings calls become getUnsupportedRules, so that accessor gets renamed as well. Once the tests compile and pass under the new name, that is enough.